Several classes call kotlin.jvm.internal.Intrinsics by its fully qualified name inline, including the language check in ContextClickListener that builds the withdrawal-page URL. This clutters long conditions and differs from how the other Kotlin helpers such as StringsKt are referenced. The wanted outcome is the short name everywhere, with behaviour unchanged.

In ContextClickListener the withdrawal-page branch picks the plain URL when the language is null, blank or equal to "de". Otherwise it appends "?lang=" and the language. The equality test is spelled kotlin.jvm.internal.Intrinsics.areEqual inline, while StringsKt right beside it comes from an import. The fix is purely cosmetic. I add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I prefer this over swapping in Objects.equals or String.equals, because the null-safe semantics and the helper itself stay exactly as they are. That matters here since language can be null, though the null check already runs first.

First I have to confirm that no class named Intrinsics already exists in this package or is imported, or the short name could resolve to the wrong class. The same rewrite goes into the other classes that use the fully qualified form, including the throwUninitializedPropertyAccessException call. No behaviour changes, so a test only needs to pin the URL choice for null, blank, "de" and "en", where "en" yields the ?lang=en variant.